The view-binding classes do not agree on how they look up views. SmartConnectionInsightsActivity_ViewBinding goes through a project-local helper, views.ViewFinder. Other bindings call a helper with an unclear name. Yet these classes are already ButterKnife Unbinders, and ButterKnife ships its own required-view lookup. Every binding class should use that ButterKnife lookup, so there is one place that decides how a missing or wrongly typed view is reported. The fields, ids and description strings should not change, and neither should the types each field is checked against.

SmartConnectionInsightsActivity_ViewBinding fills each target field in its constructor by calling ViewFinder.findRequiredViewAs. Each call passes the source view, an R.id, a description such as "field 'txtDate'" and the expected class. One field, viewTopSeparator, goes through ViewFinder.findRequiredView instead, with no class. The class already imports butterknife.Unbinder and implements it. So the odd part is only that the lookups go through views.ViewFinder and not through ButterKnife's own helper.

The need is consistency. ApplianceManagerV2_ViewBinding and ApplianceLiveDataActivity_ViewBinding are moving off n2.a_2.b onto butterknife.internal.Utils.findRequiredViewAsType. If this binding stays on ViewFinder, the project keeps two lookup paths. Those paths may word or throw their errors differently when a layout is missing an id. I want one helper that every binding goes through.

The replacement is a one-to-one mapping. findRequiredViewAs becomes Utils.findRequiredViewAsType, and findRequiredView becomes Utils.findRequiredView. The argument order already matches ButterKnife's signature of source, id, description and class, so every id, description string and class literal stays exactly as it is. In this file I import butterknife.internal.Utils and call Utils directly. The other bindings spell out the fully qualified name, which works but reads worse. A short import is cleaner here, since nothing else in the file is called Utils.

I don't want to change any contract while doing this. viewTopSeparator is deliberately untyped, and the comment says any View with that id is accepted. It has to keep using the untyped lookup rather than gaining a View.class check that would read as a real type constraint. profilePicker is bound from profile_select as a Spinner, and profileSelectWrapper from profile_select_wrapper. Their field names differ from their ids, and the comments about that still hold. The descriptions keep the field names, not the ids, so error messages still point at the Java field. The two RecyclerViews and the CardViews keep their androidx types.

After this, views.ViewFinder may have no callers left. I should search the project before deciding whether to delete it. Other binding classes that are not part of this set may still use it or n2.a_2.b, and they need the same treatment. I also need to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. It probably does, since Unbinder comes from the same library, but the build will show that. The unbind side of this class should get a look too, in case it also calls into ViewFinder.

A test should inflate the activity's layout and construct the binding against it. It should then assert that every field is non-null and has the declared type, and that profilePicker is a Spinner. A second case should bind against a layout missing one required id, such as txtDate. That should fail with a message naming "field 'txtDate'". A third should put a non-Spinner view under profile_select and expect a failure that mentions profilePicker. A last one should confirm that viewTopSeparator binds whatever View type sits at its id.